SafeDialog is moving out of the common base dialogs package into the authentication UI dialogs package. This file still imports it from the old location, so it will stop compiling once the class is gone from there. Point it at the new home.

This file imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs next to BaseActivity, SimpleBottomDialog and the other common base helpers. The class now lives in com.dorvinia.cylavik.authentication.ui.dialogs, and every other user of it is being switched the same way. The one exception is a Java file still inside the old dialogs package, which imports it from the new package. Any leftover reference to the old path would break the build. The fix is a one-line import change. The class name stays the same, so no usage in the file needs to change. I won't add a typealias or a shim in the old package, because that would leave two paths that both look valid.

Only SafeDialog moves. SimpleBottomDialog stays in common.base.views.dialogs. The build needs a check that the module can see the authentication package, and probably that it doesn't create a dependency cycle. I also need to search for any remaining references to the old SafeDialog path, including fully qualified names in code or reflection. No behavior test is needed beyond this file compiling and its dialogs still showing as before.